The static facade still speaks the old surface. It takes OperateCenter listener types and reads launch-config fields such as gameInfo.forumEnabled, gameInfo.gameId, gameInfo.gameKey and upgradeConfig.customizedDisabled. The launch config and the public callbacks have since been reorganised around OperateSdk4 and a config split into sections such as gameBox and update. Callers now hold OperateSdk4 callbacks, so they cannot use the facade as it stands.

Bring the facade in line with the current config and callback types. Its observable contract must hold: the same toasts, the same failure codes and the same threading.

Today every entry point in this facade is tied to the old shapes. login and loginWithUser take an OperateCenter.OnLoginFinishedListener and call onUserResult. cloudPay, quitGame and initSDK take the matching OperateCenter listener interfaces. The forum, game-box and news helpers read gameInfo.forumEnabled, gameInfo.gameId and gameInfo.giftAction from the launch info. openForumTab passes gameInfo.gameKey to the tool webview. init registers the account callback through OperateCenter.getInstance().

The config model and the public interfaces have moved. The launch info now groups game-box data under gameBox, with forumsValid, boxId, giftAction and a switched flag that the new GameBoxEntry reads. It carries the app id at the top level and update settings under update. The callbacks live on OperateSdk4. The cause is purely that this class was never moved along with the rest.

I want a straight retarget and no adapter layer. I could keep the OperateCenter listener types and wrap them into the new callbacks. That would leave two parallel public surfaces, and OperateSdk3 already delivers through OperateSdk4.getInstance().getAccountListener(). So the signatures take OperateSdk4.AccountListener, ResultCallback, UserCallback and BoolCallback directly.

Login results go through onResult with the same arguments as before:
- the success flag, the code and the UserInfo, with a null payload still turning into an empty UserInfo;
- code 16 with the current user for a repeat call within 3000 ms;
- code 21 with an empty UserInfo when the activity is invalid or the SDK is not inited, delivered on the caller's thread.

The remaining calls point at what the collaborators now expose:
- quitGame hands off to QuitDialog.show5;
- init calls GameProtocol.show;
- the UI-thread helpers call mainModule.showCommentDialog and the account wrapper's onActivityChanged.

I am less sure these two names mean the same thing as showFloatingEntry and showSettings did. Each deserves a look at its implementation before I rely on it.

The upgrade gate needs the most care. The old check returned code 199 with the "customized disabled" message when upgradeConfig.customizedDisabled was set. I am pointing it at update.autoUpdate, the field the new config offers in that section. Whether true in the new field has the same meaning as the old flag still needs confirming against the config parser. If the polarity is inverted, checkUpgrade would refuse exactly the games that should be allowed to check.

Some edge cases stay as they are. The null-check log strings still name the OperateCenter listener types, which is only cosmetic. The Toast calls keep duration 0, which the doc comment describes as Toast.LENGTH_SHORT. openForumTab and openGameBoxWithDefault still return early with the "no forum" toast when the forum flag is false. openGameBoxPoint still toasts when the box id is 0 or less. openForumTab now passes appId instead of gameKey, so I should check that the webview expects the app id there. Every caller of these static methods elsewhere in the project has to switch to the OperateSdk4 types in the same change.

Tests should pin down the contract through the new callback types:
- login reports false, 21 and a non-null empty UserInfo when the SDK is not inited;
- a second login within 3000 ms reports true, 16 and the current user;
- a reLogin result with null data still yields a non-null UserInfo;
- with gameBox.forumsValid false, openForumTab launches nothing;
- with gameBox.boxId at 0, openGameBoxPoint shows the empty-box toast;
- checkUpgrade answers 199 exactly when the upgrade flag says it should, which also settles the autoUpdate question.